The byte-length input filter miscounts. When typed text replaces a selection, the replaced characters still count toward the limit, so valid replacements get cut short. Two-byte characters in the inserted text count as zero, so input can go past the limit. The filter should count both correctly.

ByteLengthFilter weighs each code point by its encoded byte size in `charset`. One byte counts 1, three bytes count 2, and four bytes in source count 4. The dest loop currently weighs all of dest, including the span from dstart to dend that the source is about to replace. With a selection, that span is counted twice, once as old dest and again as the new source. The source loop also maps every size other than 1, 3 or 4 to 0, so a 2-byte code point adds nothing. That lets such text get past maxLength.

I'm keeping the existing per-code-point loop in dest and adding one condition: skip any code point whose `begin` falls inside [dstart, dend). That matches the InputFilter contract better than trimming the string first, and it keeps the offsets aligned. In source, the fallback for any size other than 1 or 3 becomes 4. I'm not adding a separate 2-byte case.

Tests should pin down three things. First, replacing a selected "中" with another "中" at the limit keeps it. Second, pure insertion (dstart == dend) counts all of dest as before. Third, a 2-byte source character now counts toward the limit and is trimmed once it would go over.